Across the biome and world-generation classes, every value pulled from the mod's block and entity registries is wrapped in an explicit cast, either to Block or to raw EntityType, before it is handed to Minecraft builders. The casts add noise, and the raw EntityType casts lose generic type information and probably trigger unchecked warnings. These classes should pass the registry values straight through with their proper types, and imports that are no longer needed should go. Nothing about generation or spawning should change: same trees, same features, same spawn weights and group sizes.

In the marshlands biome, the tree feature builds its trunk and foliage providers from the default states of MARSHLAND_LOG and MARSHLAND_LEAVES. Each is fetched with get(), cast to Block, and only then asked for its default state. The spawn settings do something similar. They add ROTTEN_ZOMBIE and DECAYED_ZOMBIE under MONSTER and SLIME_LURKER and OVERGROWN under CREATURE, and each entity is cast to the raw EntityType before it goes into a SpawnerData. The other biome and feature classes in this group use the same pattern.

The casts seem to be left over from a time when the registry holders were not typed precisely enough for the compiler. If NeoultimaModBlocks and NeoultimaModEntities declare their entries with the specific generic types, get() already returns something usable as a Block or as an EntityType of the right mob. That would make the casts redundant. Worse, the cast to raw EntityType throws away the generic parameter. I still need to confirm those declarations before removing anything; if an entry is declared loosely, dropping its cast would break compilation, not silently change behaviour.

I am removing the casts outright rather than adding typed helper accessors or suppressing warnings. The calls themselves, m_191384_ on BlockStateProvider and the SpawnerData constructor, take the values as they are once the registry types are right. Once the casts are gone, the Block and EntityType imports have no other users in this file, so they go too. Blocks, MobCategory and the rest stay, because they are still referenced.

Behaviour must stay identical. The cast does not change which object is passed, so the tree still uses a StraightTrunkPlacer(7, 2, 0), a BlobFoliagePlacer of radius 2, offset 0 and height 3, and TwoLayersFeatureSize(1, 0, 1). It is still placed once per chunk with the water-depth filter at 0. The spawn entries keep their weights of 30, 20, 20 and 25, groups of exactly 4, and their categories. That includes SLIME_LURKER and OVERGROWN remaining under CREATURE, which the existing comment describes. I am deliberately not touching that categorisation here, since this work is only about types. Precipitation, temperature and downfall in the biome builder are untouched.

The same cleanup has to run through the sibling classes. LightningForestBiome has a block cast around its scorched wood and leaves, and a List.of of two block casts inside a BlockPredicate. HellLandsBiome has four entity casts. The electro-fluid and murk lake features cast the fluid block before m_191382_, and the hydra ore feature casts the ore block inside its OreConfiguration target. There are probably more files with the same pattern, so I should search the project for the cast-and-get pattern to catch them all. In the List.of case, type inference has to produce a list of Block. If the two entries are different Block subclasses, the inferred element type should still fit what the predicate expects, but I'll let the compiler confirm it.

For testing, a clean compile with no unchecked or rawtypes warnings in these classes is the main check. Beyond that, a data-driven check that generates the biome and compares its spawner list would pin the categories, weights and group sizes. Comparing the configured tree feature's providers against the expected default block states would also catch any accidental change in what gets generated.